The video picker screen fills its video list from a background thread while the grid adapter reads the same list on the main thread. That can crash the grid or show it in an inconsistent state. Also, if the media query throws partway through, the grid is never refreshed, so videos already found are not shown. The list the adapter uses should change only on the main thread, and the grid should always refresh once loading finishes, even after a failure.

Right now the loader thread's run() walks the MediaStore cursor and calls list.add(bean) directly on the adapter's backing list. Only afterward does it send message 1 to the handler, which calls notifyDataSetChanged(). So the list keeps changing off the main thread while the adapter may be laying out or scrolling. That is the classic way to get an "adapter content changed without notification" failure or torn reads. Also, message 1 is sent at the end of the try block. An exception during iteration skips it, and whatever was collected never shows up until something else refreshes the grid.

My plan is to collect beans into a local ArrayList owned by the worker. I pass that list to the handler as msg.obj, and the handler calls list.addAll before notifyDataSetChanged. That way every change to list happens on the main thread. I considered synchronizing on list, but the adapter's reads happen inside framework code I can't lock around, so handing off the data is cleaner. I move the message send into the finally block after the cursor closes, so the grid always gets its refresh. On failure that means a partial or empty list. The cast of msg.obj is unchecked, but only this code sends message 1.

The empty-view check in finally currently reads list.size() from the worker thread. It has to use the local collection instead, because list isn't filled yet at that point. A test should confirm three things: the grid shows the videos, the empty view appears when the query yields none or throws, and nothing touches list off the main thread.